In the Robolectric `start` test, the application object is fetched from `RuntimeEnvironment.getApplication()` twice: once to find the database directory and again to open `DB_Resep`. Make the test fetch it once and use that single reference for both, so the setup reads clearly.

Right now `start()` calls `RuntimeEnvironment.getApplication()` to resolve the parent directory of the `DB_Resep.DB_NAME` database path. It copies `DEVICE_DATABASES` into that directory and calls `launch()`. Then it calls `getApplication()` a second time to build the `DB_Resep` helper that queries `resep`. The two calls are meant to refer to the same application, but the repetition hides that. It also makes the try-with-resources header longer than it needs to be.

I'll store the result once in a local `Context app` and use it for both the path lookup and the helper constructor. A `Context` import is probably needed unless the file already has one; that still needs a look. Behaviour should stay the same: same directory, same copy, same query and printed rows. This assumes `launch()` does not swap out the runtime application, which I believe holds. A plain run of the test, checking that it still prints the `_id`/`nama` rows, is enough to confirm the change.